Two local names in FormsService are misleading. The getAuthToken override has a misspelled parameter, applicationNamem. The reflection code that resolves an entry URL stores its method in a variable called getFeedUrl, though it looks up getEntryURL. Rename both so the code reads correctly, with no behaviour change.

In the getAuthToken override, the parameter applicationNamem is a plain typo for applicationName. The override sets username and authUser from user. As far as I can tell it does not use the application name parameter, so renaming it only touches the signature. Java matches overrides by parameter types, not names, so the override still applies.

In the entry-URL helper, the code reflectively looks up getEntryURL(URL, String) on entryClass. It invokes that static method with null as the receiver, a tenant-scoped base URL and the entryId. The variable holding the Method is called getFeedUrl, which suggests a feed lookup and was probably copied from a nearby feed helper. I'm renaming it to getEntryUrl at its declaration and at its single use in invoke. The lookup string, the arguments and the catch branches, including returning null on NoSuchMethodException, stay as they are. Nothing outside these two spots needs to change, and no new test is needed beyond confirming the class still compiles and existing tests pass.